The code base carries compiler and IDE warnings for redundant casts and unused locals. In the process-management service, `deployBpmn2Model` casts `null` when building its log entry. This clutter should go, with no change in behaviour, so that real warnings stand out.

`deployBpmn2Model` builds its `details` log entry with `new LogEntry((ILogEntry) null)`, then sets the title to "Deploy " plus the key. A cast on a null argument only matters when it picks between overloaded constructors. So the cast is redundant only if `LogEntry` has no other single-argument constructor taking a reference type other than a supertype of `ILogEntry`. If, for example, a `String` overload exists, the bare `null` becomes ambiguous and will not compile. I still need to look at `LogEntry`'s constructors before dropping the cast. The same goes for the sibling cleanups: `addCell` with a bare `null` for the `Color` parameter, and `sortByNumnber` taking the children list without the `List<?>` cast. Each needs its overloads confirmed as unambiguous.

Behaviour should be identical. The same constructor is chosen, the argument is still null, and the title and the rest of the deploy flow are unchanged. The main proof is a clean compile with the warning gone. Beyond that, an existing or simple test of `deployBpmn2Model` should still show a `details` entry titled "Deploy " followed by the key.